Date and time formatters are spread across several separate DateFormats classes in different packages, each with its own method names. This adapter also fills its dateFormat field from a method whose name suggests a short time format. We want one shared source of formats, with date labels clearly using a date format.

Right now this adapter imports DateFormats from the formats package. It builds timeFormat with createTimeFormat and dateFormat with createShortTimeFormat. That second name reads as a time format, but it feeds a field named dateFormat, so I am probably looking at a mislabelled or wrong formatter. Other callers import DateFormats from dates, dateformat, format, app.format and app.weather.time. They ask for the same formats under different names: timeFormat, newTimeFormat, createTimeFormat, dayFormat and so on. I am pointing everything at the single formatting.DateFormats with get-style names: getTimeFormat, getDateFormat, getShortDateFormat, getHourFormat and getWeekdayFormat. I am not adding more aliases to the old classes, because that would keep the naming drift going.

The edge case I have to check is whether these getters hand back a new SimpleDateFormat on each call. Several callers, such as DailyHolder and WeatherListObserver, call setTimeZone on the result. A shared instance would leak one city's zone into another screen, and SimpleDateFormat is not thread-safe. The trend base still calls createMidnightFormat, so the new class has to keep that method. The remaining callers and the old classes still need a sweep. A test should confirm that getShortDateFormat formats dates and not times, and that two calls return independent instances.